In the forum tab test, dragging the list up by 600 pixels should load the next page, taking the list to 6 posts with "推荐几本好书" as the sixth row. The drag seems to have no effect, so paging from the forum tab goes untested.

Before the drag, the test only prints layout numbers: the pull view's height and top, the list's height and child count, and whether it can scroll either way. Nothing moves the list first, so it probably sits at the top. The pull-to-refresh view likely treats an upward drag as a footer pull only when the list cannot scroll further down. If so, the gesture becomes an ordinary scroll and no page load starts. The count never reaches 6 and the wait is what fails.

I'll replace that print with setSelection(4), which is the last of the five rows from the first page. Then I'll settle for 200 ms so a layout pass can run, and log only canScrollList(1) to check that the list really is at its bottom. I could call onFooterRefresh directly, as the hot-news test does, but that would skip the drag path this test is meant to cover. The debug line is temporary. The wait on the count reaching 6 and the assertion on row 5's title stay as they are.